The module pages built on the shared map page base class expect behaviour the base class does not offer. They need to know whether their tools below the map are hidden, either by themselves or because another page asked while they ran behind it. They need to tell a phone-sized screen from a tablet layout, leave the page, clear the map snippet, and have their map options applied again after a layout change. Map screen-mode events (fullscreen, save-offline control) are also becoming one plain set of values, and pages must still get every one of them.

Today the base class receives `onScreenModeChanged` from the map and casts the mode to `MapFragment.Action`, calling `onMapAction` only when the cast works. The map fragment is folding its `ScreenMode` interface and `Action` enum into one `ScreenMode` enum with the same four values: fullscreen enabled and disabled, and download show and hide. That cast then has no type to target. I'll forward the mode straight to `onMapAction` and change its parameter to `ScreenMode`. This also drops the silent filter, so every mode now reaches the page. Any subclass overriding `onMapAction(…, Action)` has to switch to the new parameter type, and I still need to find those.

The rest is a set of small hooks that module pages probably already call. I'm putting them on the base class so each page doesn't grow its own copy. `isActionLayoutHidden` is open and defaults to false. `backgroundModuleState` is nullable and holds a single `hideTools` flag. `hasHiddenActionLayoutState` is true if either of those says the tools are hidden. `isRegularScreen` means `smallestScreenWidthDp` below 600. `keepsMapVisible` defaults to true and `onMenuItemClick` defaults to false. `close` pops the navigator's back stack and `closeSnippet` clears the snippet in `mapContent`. `initializeView` stores the content view and then runs `setupContentView`. The navigation item callback also gets an `onVisibilityChanged` hook that does nothing by default, next to `onShow` and `onHide`.

For asking the host to re-apply map options, I could expose the navigator directly. A small `MapRequestHandler` wrapper seems better: `mapRequestHandler()` returns null while the fragment is not added. Layout callbacks can arrive after detach, and calling `navigator().onNavigationChanged()` then would probably fail, so callers have to handle null. The hidden-tools check also has to treat a null background state as "not hidden", which the `== true` comparison does.

Tests should check that all four `ScreenMode` values reach `onMapAction` unchanged. They should cover `hasHiddenActionLayoutState` for every combination of own hidden state with a null, false or true background state. They should check the `isRegularScreen` boundary at 599 versus 600, and that `mapRequestHandler()` is null before the fragment is attached.